The electric shock animation plays much more slowly than intended and looks disjointed. Each step is meant to move several things at once: a label fades in while it slides into place, several negative charges travel together, the hand and spark sprites swap visibility at the same moment. Instead, every tween in a step waits for the one before it, so labels appear and only then start moving, and charges crawl across one by one. Each step should animate its sprites together, so the scene stays in sync with its pauses and narration and is not stretched out.

The scene's timing is built as an outer timeline with pauses between steps, and each step opens a nested group, pushes tweens into it and closes it with `end()`. Every one of those groups is opened with `beginSequence()`. Inside a sequence each tween starts only after the previous one finishes. So `gainNegaChargLabel` first fades in over 0.6 seconds and only then moves to 270, 310 over another 0.6. The charge tweens added through `SpriteHelper.addTweenFromArray`, plus the move of `negativeChargArray.get(5)`, run one after another as well. The steps were clearly written as "these things happen together", and the sequence groups are what breaks that.

The fix is to open each of these step groups with `beginParallel()` and leave the outer structure alone. The pauses (`pushPause(3)`, `pushPause(2)`, `pushPause(3.5f)`, `pushPause(6)`) sit between groups on the outer timeline, so they keep separating the steps. A parallel group lasts as long as its longest child, so each step now takes about 0.6 seconds instead of the sum of its tweens. I could instead stagger tweens with delays inside the sequences, but that fights the structure. Switching the group type matches what every block already assumes. The same mistake shows up across many other screens, and `DrawHelper.addTweenWithPause` also reopens a group after its pause. That helper has to reopen a parallel group too, or the step after it in this file would fall back to sequential playback. `EditTextUtil.addTweenToTimeline` probably does something similar, and it still needs a look.

Edge cases: zero-duration tweens, such as the `handSprite` and `handSparkSprite` opacity switches, now all fire at the start of their group. That is the intended instant swap. Inside a parallel group, two tweens on the same object must not drive the same tween type, or they would fight. The label blocks pair type 5 (opacity) with type 1 (position), which is fine. The charge blocks should be checked so that no array index is targeted twice with the same type in one group. The block after `pushPause(6)`, which holds the end slides, also starts with a group that is now parallel. I still need to confirm that this group is closed later, so the final slides move together.

A test should build the timeline and check the duration of a step group. For example, the `gainNegaChargLabel` group should last 0.6 seconds, not 1.2. At that point in the timeline the label should already have opacity 1 and be at 270, 310. The whole timeline should also be noticeably shorter than before. The pause gaps between steps should keep their values.